In QuitDialog's onCreateDialog, the arguments bundle is held in a local named just `a`. Every lookup for content text, content color, title, button labels and positive color goes through that one-letter name, so the dialog setup reads poorly and the name says nothing about what it holds. Rename it to something descriptive. Behavior must stay exactly the same.

Right now onCreateDialog calls requireArguments() and stores the result in `a`. It then reads "content_text", "contentColor", "title_text", "negative_text", "positive_text" and "positive_color" from it. It builds a SpannableString and tints it when contentColor is nonzero. It wires the negative and positive callbacks into an AlertDialog.Builder and, if positive_color is nonzero, colors the positive button in an OnShowListener. None of that is wrong. The only issue is that `a` tells a reader nothing, and it has to be decoded at every use. I'm renaming the local to `bundle`, which matches its type and reads naturally at each getString or getInt call.

I'm keeping the change to a local rename. I could also pull the key strings into named constants, since they are plain literals here and "contentColor" is camelCase while the other keys are snake_case. But that would touch whatever code fills these arguments, and it is probably a larger change than this one needs. No key, default or condition changes, so no test is needed beyond confirming the file still compiles and the dialog shows the same title, message, tint and button colors as before.